Kotlin screens refer to the search view model's state by names such as loading, message, selectedShow, selectedTab, hasMore and history, and to a PlaybackProgress type. The view model only offers Java-style getters and setters under other names, so these callers do not build. They should build and work as written, without renaming anything across the Java classes. Saving a watch record should also make it appear in the visible history straight away, not only after the history is next reloaded.

This file already holds small extension aliases: Show.category maps to kind, Show.isLive to isTv(), and Episode.title and Episode.id both map to name. SearchViewModel exposes its state through Java accessors such as isLoading/setLoading, getTabIndex/setTabIndex, isHasMore and getWatchHistory. Kotlin derives property names from these (tabIndex, isHasMore), and those differ from what the callers use. Renaming the accessors in the Java class would spread the change through every Java user, so I will add matching extension properties here: var for the settable fields, val for the read-only ones. PlaybackProgress becomes a typealias of WatchRecord. A small BrowseState class carries the tab to restore when the player closes. Whether getAnchorIndex is the right source for that tab, and for the other values read from it, still needs a look.

Saving is more than a rename. save writes the Mark through getShelf().saveRecent and then sets the watch history from getShelf().loadRecent(). Reading the list back means the history matches what is stored, because loadRecent drops malformed entries on its own. retryLoad simply calls reset.

For these to type-check, the raw List fields and returns in ShelfStore (channels, loadPrograms, loadRecent) and in Show (episodes and its constructor) need element types. Without them, loadRecent's result cannot be passed to setWatchHistory as a list of WatchRecord. A test should save a record and check that it shows up in history at once, and check that selectedTab and loading round-trip through their Java setters.